The crafting window (the "StilettoWindow" with the "Для синтетических материалов" header) lays itself out wrongly. The header, the cost label ("Надо: 0 золота"), the "Официальный синтез" button, the bottom panel and the row of material slots get their intended offsets as widths and heights, so they keep their default positions and take odd sizes. The item list gets its intended size as a position instead. Every element should sit where its numbers say, with the list filling the space between its top offset and the bottom panel, so the window is usable.

In the constructor and the slot rebuild, each layout number goes to the wrong setter. The header gets `setWidth(40)` and `setHeight(10)`. The cost label and the synthesis button get `rowMax` as a width. The panel gets 8 as a height. Each slot gets `slotY` as a width and a running offset as a height. The list box is the mirror case: 15 and `btnY` go to `setHeight`/`setWidth`, while `getWidth() - 30` and a computed extent go to `setX`/`setY`. None of these values look like sizes, though. 40/10, `rowMax`, 8 and `slotY` are coordinates, the slot expression `10 + i * (slots[0].getWidth() + 1)` is a horizontal step, and `getWidth() - 30` is a width with 15 pixels of margin on each side. So the cause is setter misuse, not wrong numbers.

The fix is to route each value to the setter its meaning calls for and leave the numbers alone. I could instead rework the arithmetic around the existing calls, but that would keep the mismatch and hide it. The derived values change too. The list height becomes `panel.getY() - btnY`, which means the gap between the list's top and the panel. The old code subtracted from `panel.getX()`, which was never set to anything meaningful. The slot comment also has to describe an x placement instead of a height.

Some expressions read sizes that are no longer forced, and I need to check each one. The button's x uses `crtBtn.getWidth()` to centre it in the right half. Before, that returned `rowMax`; now it returns the button's natural width, which is probably what the centring intended. The panel's y subtracts `panel.getHeight()`, which was 8 and is now its real height, so the panel sits flush above the frame's bottom margin. The slot step reads `slots[0].getWidth()`. That is fine for index 0 and for later slots, because slot 0 is created first, but it now relies on slot 0's natural width instead of `slotY`.

A test should open the window and check the positions. The header should be at x 10, y 40. The list box should start at x 15, y `btnY`, with width `getWidth() - 30`, and its bottom edge should meet the panel's top. The slots should share y `slotY` and be spaced one pixel apart horizontally. The button should be centred within the right half.